The font settings use misleading names. The reader's selected font, the value each font object records, and the values the menu compares all hold a font id taken from the font list, yet they are called "fontIndex". The per-font flag that says whether reverse colours are allowed is called "fontSupported", which suggests a different meaning. The id-versus-index mix-up has already made code that converts between ids and list positions hard to read and easy to get wrong. The names should say what the values are, without changing any behaviour: menus, colour checks, font reloading and tests must work exactly as before.

At present the Displayable1 static that holds the chosen reading font is named fontIndex, and the menu treats it as an id in every place. When the font list is built it is compared against TFontManager.fontIds[i] to choose the row to highlight. When the display menu closes it is compared with pageLoader.settings, the font object that TMyFont says prepareFont compares against, and it is passed through TFontManager.findIndex to get an actual list position before createFont is called. canUseColors accepts it only in the range 5 to 8, and those numbers are ids. Choosing a font row stores fontIds[...] into it. So the name says "index" while the value is an id, and findIndex is what turns it back into a real index. That split is what makes the code confusing.

The boolean array fontSupported has its own problem. Its declaration comment says it means "reverse colours allowed", and it is filled from the flag character after the first comma of each font line. The name only suggests "supported" in a general sense. In TMenu it is used for two things: masking reverseColors when a new font is chosen, and refusing the reverse option (case 4) with strings[120]. Both uses are about reverse colours, so reverseAllowed is the accurate name.

I am renaming the fields rather than changing what they hold. Storing a real list index in the field might look tidy, but the value needs to stay stable across font lists. It is also compared directly with TMyFont's recorded value and with the 5–8 colour range. Storing an index would change behaviour and make findIndex calls redundant in some places and missing in others. Keeping ids and naming them fontId makes every findIndex(fontId) call read correctly: it turns an id into a position.

The rename has to reach every user at the same time, or the build breaks. In Displayable1 that means the field declaration, the default of 5 when a file system is available, and getFontName(fontId). MIDlet1 sets the initial fontId from fontIds[0]. TFontManager needs the array declaration, its allocation and parsing loop, and the spot in createFont that stamps font.fontId. TMyFont needs its field, whose "//font id" comment becomes unnecessary. In TMenu, the comments that mention fontIndex should also say fontId, so that the "stays on row 0" and "5 to 8" notes stay accurate. I will also search the whole project for any remaining fontIndex or fontSupported references, including any saved-settings code, which probably reads or writes this value.

For tests, behaviour must stay the same, so the existing FontTest cases only need the new names. One case checks that changing fonts produces a new pageLoader.font whose fontId is 6. Another sets fontId to 5 and expects the colour change to recolour the page, then sets it to 1 and expects state 20 after the refusal. Those cases cover the id comparisons in canUseColors and prepareFont. A case that checks reverseColors being cleared when switching to a font without reverse colours would also pin down the renamed flag.